Users who sign up from the preference screen are sent to the server with the wrong platform value. The field holds the generic platform string, but the backend expects this Android app's own name. It needs to be correct so the server can tell which app the signup comes from.

In PreferenceActivity, the signup-building block fills AppSession.getInstance().signupUser with deviceInfo, marketingAgreement, app (AppSession.APP), access, and platform. For platform it calls FlavorConfig.INSTANCE.getPlatform(). Meanwhile app carries the flavor key, since AppSession.APP derives from FlavorConfig.INSTANCE.getFlavorKey(). The platform field should identify the Android app itself, so it should use FlavorConfig.INSTANCE.getAndroidAppName(). I'll change only that one assignment. That keeps the app/flavor key and the platform name as separate values and avoids reusing APP for both.

I also need to check whether other places build a signup request, such as the signupRequest path in SignupMaleInfoActivity or the female variant, and whether they still set platform from getPlatform(). They probably need the same change. A test should run this preference flow for each flavor and confirm that signupUser.platform equals getAndroidAppName() while app stays equal to the flavor key.